The completed-tasks list fragment that uses BatteryTaskEndBinding does not build. It reaches its pull-to-load list through a binding member named autoRefreshLayout and returns its view through getRootLayout(), and the binding exposes neither of those names. Until this is fixed the screen cannot be compiled or shown. It needs to build against the binding as it is and keep its current behaviour: paging from the end, the empty-data header, the "no more data" footer and the load-failed footer. No layout or behaviour change is wanted, only working references.

Right now TaskHallFragment inflates BatteryTaskEndBinding in inflaterView and returns binding.getRootLayout(). Everywhere else it drives the list through binding.autoRefreshLayout. That covers setting PULL_FROM_END and item spacing and installing TaskEndAdapter in the setup code, finishLoading and showLoadFailed in the 598017 reply handler, and in showTasks the scroll-to-top, the LoadDataView header, resetLoadStatus, showNoMoreData and notifyAdapterDataChanged. The logic is fine. The problem is that the names don't match what the binding provides.

The binding gives the list view as autorefreshLayout, all lowercase after "auto", and its root accessor is getRoot(). My guess is that the layout's view id is written so the converted field name comes out that way. I'll check the binding class itself before relying on that. Other screens are being brought into line the same way. LuckMainFragment moves from getRootView() to getRoot() and uses autotranstbBanner. PddSecondaryListActivity moves to taobaoHomeTab, taobaoHomeViewpager, baseTitlebarCenterTxt and publicTitleBarLayout. So the pattern is that call sites follow whatever the binding actually exposes.

One option would be to rename the id in the layout, or the field in the binding, to autoRefreshLayout so this fragment stays untouched. I'm not doing that. The binding's names follow from the layout, and the layout may be shared or referenced from elsewhere, so renaming there could break other users I haven't checked. Names also differ per layout: LuckMainFragment's own binding really does have autoRefreshLayout, so there's no project-wide name to standardize on. Changing only this fragment's references is the narrowest fix. For the root, getRoot() is the accessor the binding offers. Keeping an extra getRootLayout() wrapper alive would only add a second name for the same thing.

Every call should keep the same arguments and order so behaviour doesn't change. The empty-list path should still create a LoadDataView header with MATCH_PARENT layout params, switch refresh to DISABLED and call showNoData. The non-empty first page should clear the header and go back to PULL_FROM_END. When a page has 10 or more entries, the parent TaskHallFragment2's lastId is incremented (only if the parent exists) and the load status is reset; smaller or null lists show no-more-data. In the 598017 handler, a success without a TaskHallBean marks the footer failed only when the parent's lastId isn't 0. All of that stays as it is. I need to make sure I catch every occurrence of the old name, including the one inside the refresh listener setup, because a single missed reference keeps the whole file from compiling.

Beyond this file, I should search for any other code that reaches into BatteryTaskEndBinding with the old names or calls getRootLayout on it. Those would need the same fix. I should also check that showTasks is never called before inflaterView has set binding, though that ordering isn't something I'm changing.

For verification, the first gate is that the module compiles. A test should then pin down behaviour through the binding's real view. On the first page (lastId 0), an empty completed list should give a header view and DISABLED refresh mode. A list of 10 entries should raise lastId by one and leave loading re-enabled. Fewer than 10 should show the no-more-data footer. A successful reply without a bean should show the failed footer only when lastId isn't 0. inflaterView should return the binding's root view.